The live-video full-screen screen misbehaves around stopping and restarting. After the video has been stopped once, a later start that fails shows no failure message, so the user is left waiting with no feedback. If the user stops right after starting, the start request can still reach the player afterwards, and video comes back after the user asked it to stop. Pressing a volume key also moves the volume one extra step, because the system adjusts it again after the screen already has. Stop should be final, and each new start should report its own failures.

Today startVideo sets the waiting state, fires a fresh VideoPlayTask through AsyncTask with the serial number and session id, and sets mPlayState to 1. stopVideo sets mStopFlag to true so later failure callbacks are not shown, but nothing ever sets it back to false. So once a stop has happened, failures from every later start on this screen are hidden. I reset mStopFlag to false in startVideo, next to the other start-time state, and keep the suppression only between a stop and the next start.

The second problem is ordering. startVideo only queues the task, and doInBackground calls mMCUPlayer.startVideo whenever the player exists. If stopVideo runs before the background work begins, the player's start comes after its stop. Waiting inside stopVideo would stall the UI, so I keep the task in a field, mVideoPlayTask, call cancel(false) on it in stopVideo, and have doInBackground check isCancelled() before it calls the player. I use cancel(false) because interrupting the thread while it is inside the player call is not something I want to risk. The catch is that a task already past the check still starts the player; this only covers a start that has not run yet. stopVideo only acts when mPlayState is not 0, and mPlayState becomes 1 only right after the task is assigned, so the field should be non-null there. I should still check that no other path sets mPlayState without going through startVideo.

Separately, the volume-key branch sets the stream volume itself and then returns false, so the system applies a second step. It should return true because the key is handled. Tests should pin three things: stopping while the start task has not run yet leaves the player unstarted, a failure after stop and restart is shown, and a volume key press is consumed.